Several small faults in the chess renderer need fixing together. The gesture path logs that it allocates transposition memory but never actually allocates it. The splash progress bar clips with a mode that throws away any earlier clip, which is deprecated on newer Android versions. The first-surface setup applies a debug camera even though nothing should need it there. The renderer should allocate the memory it claims to, and draw the progress bar with ordinary clipping.

In the gesture handler, when debugFlags[0] is set, the code logs "mChessGame.allocateTranspositionMemory", but no such call follows, so the search never gets its table from that path. I am adding allocateTranspositionMemory to ChessGame, which calls playerBoardZero.allocate(), and calling it right after the log line. The log stays behind the debug flag. The call does not, so allocation happens whether debugging is on or off. Whether allocate() is cheap on repeat calls still needs a look, because a gesture can fire many times. In the first-surface block of the surface-changed handler, I am dropping host.debugState.applyCameraGL(gl) after initSplash. That block runs only once, so the call seems to be a leftover debug hook. I still need to confirm that the normal draw path sets the camera itself.

drawProgress draws the gray bar and then clips with Region.Op.REPLACE before drawing the green bar. REPLACE is deprecated and can throw on newer API levels. It also leaves the clip in place on splashCanvas after the call returns. The fix is to wrap the clip in save() and restore() and use INTERSECT. That gives the same result on a canvas with no clip, and each call now starts unclipped. Setting the width to the full bitmap by hand would also work, but save and restore is the usual pattern. A test should check that progress 0 shows only gray, that 1 shows full green, and that a 0.5 call after a 1.0 call shows half.